Two tests each start a TLS Radicale by hand. One is the wizard test that exercises the provider's authenticate service, and the other is the client-certificate test in AuthenticatorActivityRadicaleTest. Each writes its own server.pem, builds the same radicale command line, and polls the port until the server answers, with slightly different waiting code. This duplication is easy to let drift. I want a single way for tests to bring up a TLS Radicale on a chosen port with given keys, certificate and storage folder, ready to take connections, so the tests stay short and consistent.

Right now WizardTest generates a key pair and a certificate for setup.icloud.com. It writes certificate plus private key into a server.pem created with mFolder.newFile, then launches radicale with stubs/radicale/config, --server-ssl, that pem as both certificate and key, port 5240, and storage in the temporary folder. After that it uses its own waitFor lambda to open a Socket until the connect succeeds. AuthenticatorActivityRadicaleTest does nearly the same on 5239. It adds --server-certificate-authority pointing at client.pem, and polls up to 100 times with a 100 ms sleep. The two copies differ only in port, keys, certificate, extra options, how server.pem is created and the waiting code.

I'll make a public static helper in AuthenticatorActivityRadicaleTest, since pem and certificate already live there and WizardTest already calls them. It takes the folder, port, KeyPair, certificate and trailing String options. It writes server.pem into the folder, builds the command from a list so options can be appended, starts the process with inheritIO, and runs the bounded socket poll before returning the Process. A varargs tail keeps the client-CA case expressible without a separate overload. One edge case: WizardTest used mFolder.newFile("server.pem"), which throws if the file exists. The helper writes new File(folder, "server.pem") directly, so that no longer matters. The bounded loop returns even if radicale never comes up. The test then fails at its own steps, as the client-cert test already did.

In WizardTest I drop the pem writing, ProcessBuilder and waitFor socket lambda, along with the now-unused File, IOException, Socket and Files imports. The mApi.trust call and the try/finally around the process stay as they are. The other test gains Arrays and List imports. Both existing tests should pass unchanged: the wizard error flow on 5240 and the client-certificate sign-in on 5239.